Several screens build their full-width modifiers through a project-local `SizeModifiers.fillMaxWidth` helper instead of the standard Compose foundation layout `fillMaxWidth`. Examples are the poster/detail screen, the settings rows, the danmaku and subtitle settings text fields, and the device list. Keeping a private copy of such a basic modifier gives the layout code two sources of truth for "fill the available width". I want these call sites to use the library's own `fillMaxWidth`, with the same full fraction, and no visible change in how any of these screens lay out.

This screen's content lambda builds every "fill the width" modifier through `SizeModifiers.fillMaxWidth`, always with a fraction of 1.0f. There are several such spots. The image box applies it after `setModifierWithWeight` with weight 1.0f. A row has symmetric padding of 14 and 12 wrapped around it. A plain top-aligned row uses it. The size-dependent branch uses it on both sides. When `getMaxWidth()` compares below 420, a column is built, and the poster passed to `SettingsUi.PosterImage` gets a full-width modifier while `InfoColumn` gets none. Otherwise a row is built, also starting from a full-width modifier.

Compose foundation already provides this modifier in its layout package. The local helper duplicates it, so any difference in how it is built or how it reports itself to the layout system is a potential inconsistency. I'd rather every screen go through the library entry point than a wrapper. I can't yet say whether `SizeModifiers` does anything beyond delegating. That needs a look before I assume the swap is behaviour-neutral, but the call shape is identical: the receiver modifier first, then the float fraction.

One option is to keep `SizeModifiers` and make it delegate to the library. That keeps the extra indirection and leaves a second name that new code could keep picking up. Calling the library function directly at each site is mechanical. It needs only one new import per file. It also makes the intent obvious to anyone who knows Compose. So I'll rewrite the call sites and add the foundation layout import to each affected file.

The edge cases come down to receivers and arguments staying exactly as they are. In the image box, the full width is applied on top of the weighted modifier, not on the companion. I must keep that ordering, because swapping the order of weight and width would change measurement inside the parent row. The fraction stays 1.0f everywhere. The padding, the scroll wrapping and the clickable wrapping must stay on the outside of the width modifier. These wrappers appear at sites in other files, such as the scrollable row and the clickable settings rows. The 420 breakpoint and the branch structure are untouched.

The same substitution is needed in the other users of the helper. These are the loading-indicator box, the device row, the scrollable chip row, the danmaku settings rows and text field, and the subtitle text field. Each needs the import added. Further files probably call the helper too, and I'll search for every remaining reference. Once nothing references `SizeModifiers.fillMaxWidth`, it may be possible to drop it. Whether other members of that helper are still used needs checking first.

A test should pin down that widths are unchanged. In the narrow branch, with max width just under 420, the poster should measure to the full width of its column. At 420 and above, the row should span the parent width. Settings rows and text fields should fill their container with the expected padding, still 16 and 14 in the danmaku rows. The weighted image box should take its weighted share and fill it horizontally. Screenshot or semantics-bounds comparisons at both sides of the breakpoint would catch any accidental change.